Texture-combiner setup in the animated texgen stage passes raw OpenGL enum values (such as 34168, 5890 and 768) to pick where unit 0's colour input comes from and how it is read. Nobody can tell at a glance whether a stage uses the previous stage, the texture or something else, and a mistyped constant fails silently. I want these choices written as readable, typed options, with rendering exactly as it is today, and the same across the other render stages.

Today each of the two display lists in AnimatedTexGenStage switches to texture unit 1 and calls `context.setTexSrc` for combine slot 0. The first list, the clamp/mirror one that turns on texgen with 3168, passes 34168 (GL_PREVIOUS) and 768 (GL_SRC_COLOR). The second, the repeat/repeat one that turns texgen off, passes 5890 (GL_TEXTURE) with 768. The same pair appears twice in the file, so there are four call sites, and the source and operand are two loose integers that nothing checks.

I want one colour-combine call per site that takes a typed source, such as PREVIOUS or TEXTURE, plus flags for "read alpha instead of colour" and "one minus". All flags false must give exactly the current operand 768. I prefer this to adding named int constants: a typed source restricts callers to valid values, and the flags cover the operand variants that RenderStage_Reflection needs. That stage passes 770 (GL_SRC_ALPHA) through `setTexEnvSource` and `setTexEnvOperand`, and draws on CONSTANT and PRIMARY_COLOR too. Its calls move to the same colour/alpha pair in this change, and its `setTextureLayer` calls become `setTextureMode`. Any other stages using the old helpers still need a look. The glTexGeni, glEnable/glDisable and glTexEnvf calls keep their raw numbers for now.

A test should record the GL calls each display list makes. PREVIOUS must still map to 34168 and TEXTURE to 5890, slot 0 must stay slot 0, the operand must be 768 when both flags are false, and with the alpha flag set it must be 770, as RenderStage_Reflection expects.